The settings fields that hold Trackut login data, the poll interval and the broadcast/fetch switches carry misleading names such as searchRadius, showGrid, showTrack, lastWaypointName and noteText. That makes the code easy to misread and risky to change. Give them names that say what they hold, with no change in behaviour.

In LoginForm, searchInterval is filled from settings.searchRadius. The two option checkboxes are seeded from settings.showGrid and settings.showTrack. In the resync daemon those same fields actually mean the poll interval in seconds, broadcasting our location, and fetching friends' locations. The Trackut credentials sit in lastWaypointName and lastRouteName, and the TeleAtlas ones sit in noteText and notes. So the cause is pure naming. I rename the fields in PersistentData to pollIntervalSeconds, broadcastLocation, fetchFriendLocations, trackutUser/trackutPassword, teleAtlasUser/teleAtlasPassword, trackutEnabled and showFriends. Every reader and writer has to follow: SettingsMenus, the daemon, and this form.

The checkbox order has to stay the same, with index 0 for broadcast and index 1 for fetch. SettingsMenus writes advancedChecked[0] and [1] back in that order. The default interval of 15 stays. The stored-key list in SettingsStoreTest needs updating, and the test should confirm the renamed keys persist. The store probably saves values by name, so old saved values may not carry over under the new keys. That still needs a look.